Tapping the one-tap login button in the login dialog starts JiGuang login with the dialog's own context instead of the hosting activity. Because the dialog closes as soon as that call returns, the login flow is tied to a context that is going away. Login should run against the activity that opened the dialog, using the project's current login helper.

Right now the click handler, once the agreement checkbox is ticked, calls LoginUtils.jiGuangLogin(getContext()). The comment there says the dialog is dismissed as soon as that call returns, not when login finishes. So the login flow gets a dialog context that may be a wrapper and outlives its usefulness. What login needs is the real Activity that opened the dialog. I plan to record it in the constructor with setOwnerActivity when the passed Context is an Activity, then pass getOwnerActivity() to LoginUtil.jiGuangLogin, the helper in the util package that replaces the old utils one. I'd rather do this than cast getContext(), since a dialog's context can be a themed wrapper.

The edge case is a non-Activity context. In that case getOwnerActivity() returns null, so LoginUtil.jiGuangLogin probably needs a null check, and I still need to look at that. Other callers of LoginUtils also need migrating. A test should open the dialog from an Activity, tick the agreement and tap login. It should check that login receives that Activity and that the toast path still blocks when the box is unchecked.